Tapping the Facebook page button in the main screen's dialog crashes the app on devices where no installed app handles the fb: link. It should not crash. If nothing can open the link, the link simply stays unopened and the app keeps running.

In MainActivity, the dialog's click handler dismisses the dialog and builds an ACTION_VIEW intent for an fb://profile URI. It passes that intent straight to startActivity, then shows a "Facebook Page" toast. The fb: scheme only resolves when some installed app registers it. The existing comment already says that without such an app startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and ignores it. I'll also update the comment so it says the link is simply not opened. The toast comes after the try, so it still appears either way. I'm choosing not to fall back to a web URL or show an error message, because that keeps the behaviour matching the same guard being added in Apo and UpdateDialog. Other bare startActivity calls elsewhere probably need the same look. A test should confirm that tapping the button with no handler present leaves the activity running and still shows the toast.